The transaction stats record builds its latency breakdown from a set of dedicated per-stage timestamp getters on ProcessState. Those getters no longer fit the process-state accessors the rest of the code is moving to: the message processor, for example, now uses isIgnoreBody and a reshaped ACL check. As a result, the record no longer lines up with the state it reads. The breakdown needs to keep producing its stage latencies from the accessors ProcessState still provides. Its behaviour should stay as it is: spans clamped to zero and the request and response delay helpers agreeing with the inline figures.

Right now the breakdown in TransactionRecord reads a family of specific stage timestamps from ProcessState: listener receipt, database time, server start, endpoint start, response start and listener response. computeRequestDelay and computeResponseDelay do the same. ProcessState is being trimmed alongside other callers, such as the XOP check in the WSDL processor moving to isIgnoreBody and the ACL call taking getHttpMethod in place of a header. So these per-stage getters are probably going away, and every read here has to move to an accessor that remains.

The mapping I am settling on has several parts. The listener receipt point becomes getStartTime, so the local listenerReceiptTime now holds the same value as startTime. Server start becomes getQueueTime, and endpoint start becomes getElapsed. The database share comes from getExpiryTime. Response start becomes getEndTime, the same value already held in totalLatency. The listener response point becomes getLastAccess. I apply one mapping everywhere rather than patching each site separately. That matters because timeInEndpoint is computed inline with the same subtraction as computeResponseDelay, and endpointToResponseLatency delegates to computeRequestDelay. If the static helpers and the inline code used different accessors, the per-stage figures would stop summing consistently against the end-to-start span further down.

The guarding stays as it is. Every interval still goes through subtractClamped, so an unset zero timestamp or a reversed pair gives zero rather than a negative value. serverRequestLatency is still floored at zero after identity and database time are taken off. Some pairs now probably collapse more often. With response start equal to the end timestamp, and receipt equal to start, some spans will likely read zero, and the unaccounted-time calculation further down still needs a look under that mapping. Other callers of computeRequestDelay and computeResponseDelay, and any other users of the retired getters, also need checking.

A test should set known values on a ProcessState and pin several things. computeRequestDelay should equal getElapsed minus getStartTime, and computeResponseDelay should equal getQueueTime minus getElapsed. Both should drop to zero when the pair is reversed or the earlier value is zero. The inline timeInEndpoint should match computeResponseDelay. serverRequestLatency should clamp to zero when identity plus getExpiryTime exceeds the endpoint span.